The safety circle screen has three problems. Tapping a contact row to edit it opens the edit screen with audible and silent counts that can be stale, because they are only refreshed when an add button is pressed. Warning views can pile up when the screen is rebuilt while the root layout is not visible. Pressing add can crash if the user's circle tier has not been loaded yet. Editing should always receive the current counts, warnings should never duplicate, and an unknown tier should be handled without crashing.

The row click handler passes `audibleNo` and `silentNo` to `AddContactActivity.StartActivity`. The field's comment says those counts are recounted by `safetyListNoHandle` only when an add button is pressed. If the user changes flags or the list refreshes and then taps a row without pressing add first, the edit screen gets whatever values were left from the last add, or the initial 0. The fix is to call `safetyListNoHandle()` at the start of the row lambda, before starting the activity, so both entry points use freshly counted values. This means the lambda becomes a block body, and the field comment has to say that a row tap also triggers the recount. I could have recounted wherever `mySafeList` changes. But the counts only matter at the moment the edit screen launches, so recounting right there is the smallest change that cannot go stale.

The warning cleanup only calls `removeAllViews()` when `ll_root_layout.isShown()` is true. `isShown` is false whenever the view or any ancestor is not visible. So if the list is rebuilt while the layout is hidden, earlier warning views stay, and the next pass adds more on top. That defeats the purpose stated in the comment right above it. Clearing whenever the layout is non-null is correct. Removing children from a hidden layout costs nothing, and the null guard stays.

In the add handler, `numberOfCircleUsers.equals(...)` throws if the field is still null, which probably happens when the tier has not been fetched yet or the fetch failed. I will flip the comparisons to call `equals` on the `FeatureKey` constant's string, so a null tier simply does not match. The comment already says any other tier value goes straight to the dialog, and an unset tier now follows that same existing path instead of crashing. The thresholds, 1 for CIRCLE_OF_1 and 3 for CIRCLE_OF_3, and the order of the branches stay exactly as they are.

Tests should pin down several things. Tapping a row after the list changes, without pressing add, must pass counts that match the current list, and a contact with both flags must count in both. Building the list twice while the root layout is hidden must leave only one set of warning views. Pressing add with a null tier and a non-empty list must not throw and should reach the dialog branch. The existing tier cases should keep their behaviour: 1 contact on CIRCLE_OF_1 and 3 on CIRCLE_OF_3 show the error, while 2 on CIRCLE_OF_3 open the dialog.